The H5 loan application screen does not build. It calls dialog-builder methods with unclear one-letter names, an MD5 helper name that differs from the one other screens use, and lifecycle and file-chooser hooks that no longer match what the base activity and the web chrome client's callback interface declare. The screen should compile again and work as intended. Leaving the page should ask whether a loan application was submitted. The signed follow-up requests should carry the same auth key. Tapping an upload field in the page should offer album, camera or video.

Right now this activity calls `.b(...)`, `.a(...)` and `.c()` on `AlertDialog.Builder`, in both the "您是否提交了贷款申请？" prompt and the two chooser dialogs. Which method each one-letter call means is unclear, and the builder the project uses exposes the normal names. From argument types and position I can tell the intent. In the exit prompt, the first `b` with a single string is the message, the `b` with "只是逛逛" and a listener is the negative button, `a` with "已经申请" is the positive button, and `c()` shows the dialog. In `showFileChooser` and `showFileChooserAboveL`, `a(String)` is the title, `a(R.array.options, listener)` sets the items, and `c()` shows it. I map these to `setMessage`, `setNegativeButton`, `setPositiveButton`, `setTitle`, `setItems` and `show`. I'm keeping the same strings and listeners, so tapping "只是逛逛" still dismisses and finishes, and "已经申请" still dismisses and calls `submitApply()`.

The lifecycle overrides are wrong as well. `onChooserReady()` and `loadUrl()` carry `@Override`, but the base activity's hooks are `initData`, `initView`, `initListener` and `fillData`, judging by the other activities. So the empty one becomes `initListener()` and the one that logs and calls `webView.loadUrl(url)` becomes `fillData()`. I'm not renaming it to something WebView-specific, because the base class drives these hooks. A name it doesn't know would either fail the `@Override` check or never get called.

The activity implements the chrome client's callback interface, and that interface declares `openFileChooserCallBack(ValueCallback<Uri>, String)` and `showFileChooserCallBack(ValueCallback<Uri[]>, FileChooserParams)`. The current `openFileChooser` and `openFileChooserAboveL` don't satisfy it. I rename them and keep the bodies, which store `uploadMessage` or `uploadMessageAboveL`. I have to be careful with the pre-Lollipop path. The client's hidden `openFileChooser(uploadMsg, acceptType, capture)` forwards only two arguments, so the activity side keeps its two-parameter signature. `onShowFileChooser` returns true, so the stored callback must always be answered, including on cancel. That's what `ReOnCancelListener` on both builders is for, and I keep it.

The two auth-key computations in the resubmit and submit paths call `MD5Util.encrypt(enString).substring(8, 24)`. The lakala screen and the version checker use `MD5Util.md5`, so that's probably the real name, and I switch both sites to it. The slice from 8 to 24 stays the same, so the middle-16-character signature the server expects doesn't move. One thing still needs a look. The surrounding try catches `NoSuchAlgorithmException` and `UnsupportedEncodingException`, and if `md5` doesn't declare those checked exceptions, javac rejects the catches as unreachable. I'll check its signature before leaving them.

Other screens get the same treatment: the lakala activity has the same dialog and hook renames, and the basic-info screen has hook renames plus image-loader builder renames. I'm not pulling the dialog code into a shared helper now. The goal is to restore a build with unchanged behaviour, and a refactor would widen the change.

For tests, the first is simply that the project compiles with `@Override` on every hook. Beyond that I'd check a few behaviours. Leaving the screen shows the prompt with the negative and positive buttons wired as before. The chooser dialog shows its title and the `R.array.options` items. `fillData` loads `url` into the WebView. An upload tap on a newer device reaches `showFileChooserCallBack` and stores the array callback, and cancelling the dialog still answers it. A small unit check that the auth key equals characters 8 through 24 of the MD5 of the input would pin the signature.